The image picker fragment no longer builds against the rest of the app. It still uses old in-house helpers for its view model, its boolean state, its coroutine launches and the edit screen's presenter. Those pieces now run on standard AndroidX lifecycle and kotlinx coroutine types, and the edit activity's presenter has changed type. The preview-hint task now expects the fragment itself to report whether its UI is live and whether the hint bubble has already pulsed. The picker should compile and behave as before. That covers selection visibility, the collage limit, the animated close and model checks before jumping.

Right now the fragment builds its view model through a `MultiRoleHolder`. It passes four things: a runtime class from `ReflectionHelper.FACTORY`, a store producer, a factory producer and a separate extras producer. `VisibilityViewModel` is now a plain AndroidX `ViewModel`, and its `isVisible` is a `MutableStateFlow` seeded with `Boolean.FALSE`. So I'll hold a `ViewModelLazy` built from the class, the store producer and the factory producer, and drop the extras producer. The class comes from `Reflection.getOrCreateKotlinClass`. `ViewModelProviderFactory` resolves the owner lazily and returns its view model store, so creation still waits until the first `getValue`, as the constructor comment promises. `setSelectionEnabled` keeps its logic. It reads the flow's value and writes only when the value differs from the argument.

The coroutine launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask, though I can't be sure of that. I'll call `BuildersKt.launch` directly on the presenter's lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The blocks are now ordinary suspend lambdas; `DetectFaceCoroutine`, for example, takes detectFace, presenter, paths and a kind and nothing more. That means the extra null argument goes from `ModelCheckCoroutine`, `ImageLoadCoroutine`, `ModelPrepareCoroutine` and `DetectFaceCoroutine`. `ModelCheckAction` still takes a trailing null at its call site. I need to check its current constructor rather than assume it matches the others.

`PreviewHintTask` now holds the fragment directly. Before it shows the hint, it calls `isAdded()` and a check that the UI is live, then reads a flag so the bubble pulses only once. The fragment needs a public liveness check that is true only when the fragment is added and resumed and has a non-null view. It also needs a public boolean, false by default, that records whether the bubble has animated. The task also reads `mMediaType`, `binding`, `imageAdapter` and `modelLoadingFragment`. I should confirm those are reachable on the fragment.

The collage-limit branch casts the edit activity's presenter. That presenter is now `AiImagePresenter`, which gains `isCollageMode()` and `getCollageItems()` over the edited `ContainerItem`. The comparison against `ObjectsUtil.maxCollageCount` stays the same. The close path now calls `FileDownloader.closeFragment`. It finds the fragment by its class-name tag, does nothing if there is none, and runs a 300 ms circular shrink toward the given centre before removing it. If the view is missing or detached, it removes the fragment at once. The removal uses `commitAllowingStateLoss` and swallows `IllegalStateException`, so closing after state save won't crash. The resume task becomes `SwitchRunnable2` with the same arguments. The sticker's display-size provider now comes from the application's `defaultSettings`. The container stays two thirds of the display width and height.

I'm staying with the standard library types instead of keeping thin wrappers. The surrounding classes already expose `MutableStateFlow`, `ViewModel` and lifecycle scopes, and a wrapper would only move the same mismatch somewhere else. Passing an explicit context and start mode keeps the launch behaviour the old call probably had by default.

A test should check four things. First, `setSelectionEnabled` flips the flow and stays quiet when the value already matches. Second, the preview hint does nothing while the fragment is paused or has no view, and the bubble animates at most once per fragment. Third, the collage limit still shows the toast once the item count reaches `maxCollageCount`. Fourth, closing the picker removes it both with and without an attached view.